The no-network room presenter still uses the old names for the device-config helper and for the bottom-display tip beans. Those shared classes now have clearer names for caching newly added local devices and for a tip's title, icon, sub-lines and tip list, so this presenter no longer lines up with them and the module cannot build. It should use the current names and keep its behaviour exactly as it is. The room summary sheet must show the same titles, icons, colours and lines, and newly added local devices must still be handed on.

Two things in this presenter depend on shared code. The device listener's onDevicesAdded passes the new local devices to DeviceConfigUtils.updateDeviceConfig, and its comment says updates and clears are ignored. The builder for the bottom summary creates a device tip bean and, when the detail does not have isNoSceneAndConditions, a scene tip bean. For each one it calls setTitle, setIconRes, setTextColor and setTexts, and at the end it calls setTipList on the NomalBottomDisplayBean. Those helper and bean methods have been renamed to clearer names, so every call here has to change to match.

The same kind of rename runs through the other callers. The device fragment now calls checkLatestVersion, createPositionPickDialogFromList, createSeekBarDialog and FitmentManager.getInstance. The monitor presenter uses getUnPlacedDeviceList, showConfirmDialog and isPageActive. The task presenter uses getDeviceConfigMap, getTaskConfigFromCache and getGatewayLogDir. Given all that, the right move is to bring these calls up to date. Keeping old-name wrappers on the beans would leave two names for one thing, which is the confusion the rename is meant to remove.

The mapping is direct. updateDeviceConfig becomes DeviceConfigUtils.cacheDevices. On the tip bean, setTitle becomes setText, setIconRes becomes setIconResId and setTexts becomes setSubTexts, while setTextColor keeps its name. setTipList becomes setTips. One thing still needs a look: whether cacheDevices takes the same list type and does what updateDeviceConfig did. The new name suggests it only caches, and if it does less than before, the comment about handing devices to DeviceConfigUtils may need to change. I also need to check that setText on the tip bean is really the title and not a body field. Otherwise the title would end up among the sub-lines. The string resources, drawables and color choices (f when a list is empty, g otherwise) all stay the same.

There are edge cases to keep intact. When there is nothing to report, a tip still gets a one-element array holding R.string.v1 in color f. Otherwise it gets the collected lines in color g. The scene tip stays out entirely when isNoSceneAndConditions is true. The order of the tips stays device first, then scene. I will not change any of the count conditions that decide which lines appear.

A test should build the summary for a detail with no outstanding items and check two things: the device tip has the v0 text, the check_device icon, color f and one sub-line of v1, and with isNoSceneAndConditions true the list holds only that tip. A second case with pending devices and an uncreated condition should give two tips in color g, with the scene tip's sub-lines including b1. A further test should confirm that a list given to onDevicesAdded reaches DeviceConfigUtils unchanged.